On the business tab of the home screen, entries whose access depends on the user's permissions behave wrongly. This is because the stored permission list is never refreshed from the server there. The older home tab did refresh it. The business tab should load the current user's permissions when it sets up, so the permission checks see accurate data.

In ZHSAMainFragment, the initialization path ends by calling setData3, setData4 and getZg. Its entries rely on CommonUtils.checkAuthority, which reads the "code" value from SharedPrefUtils. The older FragmentMain fetched that value through its own getAllCode. This tab has no equivalent call, so "code" is stale, or empty for a user who lands here without ever opening the older tab.

I'll add a private fetch to this fragment, run after getZg. It posts userId ("id") and organizationId ("jydId") from SharedPrefUtils to the permission endpoint through NetWorkUtil.loadDataPost and MyStringCallback. On success it stores the raw response under "code". I'm duplicating the request rather than sharing code with FragmentMain. The two are separate fragments, and I don't want to restructure the older tab.

If the request fails, I leave the stored value untouched. One edge case: both ids default to -1 when missing, and that value gets sent as-is. Another: getActivity() could be null if the response arrives after detach. That needs a look.

A test should confirm that a fresh login that opens only this tab ends with a populated "code", and that the permission-gated entries then respond correctly.